The generated data-binding classes for the developer menu popup, its REST and gRPC endpoint rows, and the deeplink email confirmation screen call and override methods under one-letter names such as a, u, B, r, F, z, m, G and D. None of these match the data-binding library's published API, so the overrides do not line up with the library's abstract methods and the calls do not resolve against its adapters. I want these classes to use the library's real method names, so they build against the library, the library actually calls them, and their behaviour stays as it is now.

The binding implementation follows the usual data-binding shape. A constructor maps the view tree into a slot array and then forces a full rebind. A dirty-flag word records pending work, with 0x100 meaning everything and 0x80 meaning a new view model. A variable setter accepts only id 3. A field-change hook turns LiveData and StateFlow notifications into dirty bits. One binding pass reads the view model, registers each LiveData in slots 0 to 5 and localeIndex in slot 6, and pushes values into checkboxes, text fields and spinners. Inverse listeners copy user edits back into the matching MutableLiveData, and quietly drop them when no view model or LiveData is set. None of that logic is the problem. The problem is that every entry point into the library has a one-letter name.

Many of these methods carry @Override and are meant to implement abstract members of ViewDataBinding and InverseBindingListener: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and onChange. With the names a, m, u, r, F and z they override nothing the library declares, so the class cannot satisfy its base type and the framework would never call into it. The same mismatch applies to the helpers it calls: mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, and the stateflow registration helper in ViewDataBindingKtx. It also applies to the adapter helpers in CompoundButtonBindingAdapter (setChecked, setListeners) and TextViewBindingAdapter (getTextString, setText, setTextWatcher). Each letter has to be mapped to the real method by looking at how it is used. For example, TextViewBindingAdapter.a takes one view and returns a String, so it is getTextString; b takes a view and text, so it is setText; c takes a listener, so it is setTextWatcher.

I could leave the short names in place and add thin base classes or wrapper adapters that forward to the real API. That would keep the binding classes untouched, but it adds an indirection layer that every other generated binding would also need. The names would still be unreadable, and the @Override methods would still miss the library's abstract signatures unless the shim redeclared them all. Renaming in place is smaller and leaves nothing to keep in sync.

One edge case is not just a rename. The field-change hook currently takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). I will reorder the parameters to match. The body refers to them by name, so switching on localFieldId and checking fieldId still behave the same. Every other binding's field hook needs the same reorder, not just a new name. Some comments still mention the old one-letter names; those probably deserve a separate look, but they do not affect behaviour.

The same renames apply across the sibling bindings: the REST and gRPC endpoint row bindings, the email confirmation screen, and any other generated bindings in the module. A call site missed in any of them will surface when the module is built against the library.

A test should first check that the module builds and that each binding is accepted as a ViewDataBinding. Beyond that it should pin down behaviour. A fresh binding reports hasPendingBindings as true. setVariable(3, viewModel) returns true and any other id returns false. After executeBindings, the checkboxes and text fields show the view model's LiveData values. Calling onChange on an inverse listener writes the checkbox or text value back into the right LiveData, and does nothing without throwing when no view model is set.